The Widget base class has fields named left, top, width and height that actually hold the measured content size and the owner's spacing values. These names are misleading and invite bugs. The fields should be named for what they hold, and every subclass that reads them should be updated.

In Widget, measure() stores item.contentWidth into left and item.contentHeight into top. A comment there warns that these hold a size, not a position. The style code copies owner.horizontalSpacing into height and owner.verticalSpacing into width. So horizontal spacing ends up in a field called height, which is the worst of the four. In AnimatedFrames, the sizing code sets left to w and top to frameWidth, and the paint loop divides left by frameCount to get the slot offset. FadeView passes left and top to drawRGB as the snapshot's width and height.

I'm renaming the fields to contentWidth, contentHeight, horizontalSpacing and verticalSpacing, each keeping exactly the value it holds today. I'm not adding separate fields alongside the old ones, because that would leave the confusing names in place. The warning comment in measure() then has nothing left to explain. In AnimatedFrames, the "left / frameCount" comment above the slot offset now refers to a field that no longer exists, so it needs wording about content width. Any other subclass still using the old names has to be found and updated too. Tests should confirm that the AnimatedFrames slot offset and the FadeView snapshot size come out unchanged, and that the spacing fields still receive the owner's values on both the full and the partial style pass.